The crop pointer handler takes its change, finish and crop callbacks through the project's own ValueCallback interface. The rest of the chat internals are moving to the standard Kotlin function types, so callers holding ordinary Kotlin lambdas cannot pass them here without wrapping. The handler should accept plain one-argument Kotlin functions for onChange, onFinished and onCropped, just as the neighbouring screen and compose classes now do, so lambdas can be passed straight through.

CropPointerHandler implements PointerInputEventHandler. It stores three callbacks, onChange, onFinished and onCropped, all typed as ValueCallback, and its constructor takes them in the same way. The other classes in the package, such as ScreenContent, ChatComposeLambda and ComposableUpdateBlock, are switching their ValueCallback fields to kotlin.jvm.functions.Function1 and their ClickAction3 fields to Function0. If this handler keeps ValueCallback, anyone building it from a Function1 has to adapt the lambda first. I could add an adapter between the two interfaces, but that only keeps a parallel type alive. Changing the field and constructor types to Function1 is simpler. I am keeping the parameter names valueCallback, valueCallback2 and valueCallback3 so the assignment order in the constructor stays as it is. Note that the first one goes to onCropped, not onChange.

Anything in the handler body that calls these callbacks through a ValueCallback method probably has to become a call to invoke. Function1.invoke returns a value, which will be Unit here. Every place that constructs CropPointerHandler needs a check that it now passes Function1 instances, and any remaining ValueCallback implementations handed in will break the build. I am also importing kotlin.Unit alongside Function1, matching the other files. A test should build the handler with recording lambdas, drive a crop gesture, and confirm that each lambda fires for its own event with the expected argument. Because the first constructor parameter lands in onCropped, the test should make sure the crop result does not go to onChange.